The connection supervisor class in com.google.android.gms.common.internal is currently named p_2, and its fields are c, d, e and f. Every collaborator has to use these names, including the message handler for delayed unbinds and connection timeouts, the per-service connection record and the Robolectric connection test. Readers then have to work out that c is the record map and the lock, e is the handler that timeouts are posted to, and so on. I want the supervisor and its fields to have names that say what they are, with no change in behaviour, so the locking and timeout logic can be read and reviewed directly.

Right now ConnectionMessageHandler holds a p_2 supervisor and goes through its one-letter fields. For message 0 it locks supervisor.c and looks up the ServiceConnectionRecord by ServiceKey. If the record has no connections left and is still bound, it removes any pending message 1 for that key through supervisor.e. It then unbinds through f.unbindService using d as the context and sets bound to false and state to 2, and the key of any record with no connections left is removed from c, bound or not. For message 1 it takes the same lock and acts only if the record's state is 3. The behaviour is fine. The names are what make it hard to read, because you have to know that c is both the map and the monitor.

I'll rename the supervisor type to GmsClientSupervisorImpl. The fields become records for c, applicationContext for d, handler for e, and connectionTracker for f. Each name comes from how the field is used here: c is looked up and removed by ServiceKey, e has messages removed and sent, and d is the context argument to unbindService on f. I'm renaming in place rather than adding accessors or a wrapper type. Accessors would leave the old names on the class and double what readers have to learn. A plain rename keeps field access, locking on the map and message codes exactly as they are.

The rename has to reach every caller at once. ServiceConnectionRecord declares the supervisor field and constructor parameter with the old type. It also locks supervisor.c and clears timeouts via supervisor.e in onServiceConnected and onServiceDisconnected. ConnectionTest builds the supervisor and reaches into c and e directly. Other users of p_2 probably exist elsewhere in the project and still need a search so nothing is left on the old name. The lock must stay on the same map object under its new name. If one side locked records and another locked something else, the check-then-remove in message 0 would no longer be atomic with respect to onServiceConnected.

The existing tests should pass once their field references are renamed, and their assertions stay the same. For message 0, the empty bound record is unbound and removed, ends with state 2 and bound false, and the still-used record stays in the map. For message 1, a waiting record gets a disconnect with the "unknown" component and drops to state 2, while a record in state 1 is left alone. An unknown message code still returns false.